When someone leaves the word details screen, its sound keeps its media players and the progress updates keep running. Leaving the screen should stop playback and free every player, so sounds do not linger or leak after the user moves on.

Today onDestroy in Activity_Item_Details calls super and then does nothing else. The progress task posted on mHandler survives the screen, and songPlayer, Dpalyer and enMedia are never released. The screen also calls MediaPlayer.create into songPlayer and Dpalyer without first releasing whatever those fields already held. I am putting the cleanup in onDestroy: remove mUpdateTimeTask from mHandler, release songPlayer, and release Dpalyer and enMedia only when they are non-null, since each one exists only in some modes. Before each reassignment I also release the previous player. This matters in Itemday mode, where songPlayer becomes the word's player.

In DetailsTest I keep the ActivityController from open(0) so the test can drive the screen through pause, stop and destroy. The test should then check through shadowOf that both songPlayer and enMedia are in the END state, which shows that leaving the screen frees the players.